The data-binding classes for the store screens (store settings, splash, search, game detail and others) compare against hard-coded numbers for the "model" variable id and the LiveData field id. If the generated id table shifts, setModel and change tracking silently stop working. These checks should follow the real ids.

Right now StoreSettingFragmentBindingImpl.setVariable accepts the view model only when variableId equals the literal 4. setModel calls notifyPropertyChanged(4), and onChangeModelCacheSize sets the 0x1L dirty bit only when fieldId equals 0. Those numbers match the BR table only by accident of ordering. Adding or renaming any bindable variable in the module can move "model" off 4. setVariable would then return false, the view model would never bind, and no error would point at the cause. I will reference com.evvatix.store.BR.model and com.evvatix.store.BR._all instead. BR._all is probably 0 today, so behaviour does not change now, but it stays correct if the table moves. I could rebuild a lookup map instead, but that adds machinery for no gain.

The same pattern exists in the other fragment bindings: game detail, splash, user info, game server, trumpet game, trumpet order and search. They all need the same fix. Nearby comments that say "4" or "fieldId 0" should be checked so they do not mislead. A test should call setVariable with BR.model and expect true and the model set. It should also pass an unrelated id and expect false. Finally, a LiveData change reported with BR._all should mark the binding dirty and request a rebind.